Picking a line colour on a type's row in the configuration curtain has no visible effect. The open element table does not repaint its cells, so the chosen colour does not show. Cells of that type's lines should take their line rule's colour at once, and stay correct while cells are recycled.

Right now a CellElement's connected() binds only the column alignment, and disConnected() unbinds it. Nothing ties a cell to its line's rule. Even after the colour style falls back to the line facade's background, a cell already on screen never learns that the facade changed, so it is not repainted until something else invalidates it. The fix is to register an InvalidationListener on the line's facade in connected() that calls invalidate(), and remove it in disConnected(). I follow the same pairing as the alignment binding because cells are recycled. A listener left behind would keep repainting a cell that now shows another line, and it would leak.

The listener must be a single final field, so that the remove call matches the instance that was added. A cell without a line registers nothing, just as a cell without a column binds nothing. Probably addFacadeListener and removeFacadeListener on the line element still need a look to confirm they forward to the facade's colour. A test should pick a colour on the order row of the curtain and assert that the order cell's style carries that background.